The callback interfaces that auth responses flow through carry names that say nothing, and so do their methods: b0_2, h_2 and sa_2, with methods like a, zza, zzb, f, zza_2 and o. Anyone implementing or reading a response handler has to guess which method reports failure, success, a result, an MFA enrollment start or an error. These interfaces and their methods should have descriptive names. Callers and the role tests should read naturally, and no runtime behaviour should change. Status codes, messages and the order of callbacks must stay exactly as they are.

Today the response handler implements an interface named sa_2 with a single method o that takes a j0_2. The callbacks it drives are b0_2 and h_2, and their methods are called a, zza, zzb, f and zza_2. Which role does what is decided by the kind switch. In case 17, a refresh response with both fields non-empty produces a token. Otherwise the callback receives a Status built from "INTERNAL_SUCCESS_SIGN_OUT". Case 18 reports an MFA enrollment start. The test's Calls class implements all of these and records what arrives. The handler already rejects a request that is neither the phone nor the TOTP variant, and the error message says so.

The problem is purely readability. Nothing is functionally wrong. The method names hide their meaning, so a reader of the role code has to jump into each interface to learn that a takes a Status and signals failure. I plan to rename the interfaces to ApiCallback, ApiErrorCallback and ApiResponseCallback, and the response type to ApiResponse. The methods become onFailure, onSuccess, onResult, onMfaEnrollmentStarted, onError and onResponse, which matches how each one is used. The simpler option would be comment annotations on the existing names. That leaves every call site unreadable, so a real rename is the better choice.

Because this is a rename, behaviour must stay fixed. The status text "INTERNAL_SUCCESS_SIGN_OUT" and the exact IllegalArgumentException message prefix about startMfaEnrollmentRequest remain unchanged. The handler still casts payload or secondary to the callback type. Only the declared type name changes. One edge case needs care: in the test, Calls implements both the Api callbacks and user.UserCallback/UserErrorCallback. If onError or onResult ended up with the same name and signature as methods in the user interfaces, one implementation would serve both, and the "h " prefix would leak to the wrong caller. I still need to confirm the user interfaces' method signatures don't collide.

Beyond the handler, every implementer and caller of the old names has to follow. That includes the firebase_auth_api interface files themselves, any other classes implementing b0_2, h_2 or sa_2, and the import lists, where sa_2 disappears and the Api* types come in. The other roles inside the handler that call a, zza or zzb on these callbacks will probably need the same edit, and so will anything outside the handler that does.

The test should lock down the existing observable sequence under the new names. For refresh, a fresh response yields a q1_2 with refresh token, id token, 3600 seconds and "Bearer". An empty refresh token yields "17499 INTERNAL_SUCCESS_SIGN_OUT", and onError with "PROVIDER_ALREADY_LINKED" maps to 17015. For enrollment, a phone response yields the session info, TOTP passes the response through, and an error reports 17499. The unknown request subtype must still throw with the same message prefix. The sign-in case checks a 60-second expiry, and the plain kind records "done" and "h y". If all of that still holds, the rename is confirmed to be behaviour-neutral.